The generated data binding class for the detail description layout does not line up with the data binding library. It calls and overrides members with short, unclear names such as a, c, d, e and h. It takes an unclear unnamed.e type as the binding component and uses ViewDataBinding.b for included layouts. Because of this it does not override the library's abstract methods and does not compile against it. It also casts one view to an AutoLinkTextView from the in-house UI kit, which is probably not the class the layout inflates. The class should build and behave like a normal generated binding.

Right now DetailDescriptionBinding passes a three-slot array to its parent, AbstractCommentTextBinding. Slot 0 is the root ConstraintLayout, slot 1 is a TextView and slot 2 is an AutoLinkTextView. Its constructor calls a(...) to map the bindings, then a(root) and d() to mark everything dirty. The class then overrides d, e, c and a(int, Object, int). Going by their bodies, these are invalidateAll (it sets mDirtyFlags to 0x2 and calls h, the rebind request), hasPendingBindings, executeBindings and onFieldChange. None of those names exist on ViewDataBinding. Neither does the unnamed.e parameter type or ViewDataBinding.b, so the overrides miss and the class fails to compile.

The fix is to rename each call and override to the library's own names and keep the logic exactly as it is. That means the constructors take DataBindingComponent, INCLUDES becomes ViewDataBinding.IncludedLayouts, and the calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I could instead keep the short names as local helpers that forward to the real ones. That adds a layer for no benefit, and the sibling binding classes (SingleImageBindingImpl, ProductReviewBindingImpl, PriceInfoBindingImpl) are being moved to the real names in the same way, so they should all match. The dirty-flag value 0x2, the slot count of 3 and the casts by slot index stay unchanged.

The library also requires setVariable. The siblings dispatch on their variable ids, for example 47 to setText and 57 and 22 to the review setters. This layout probably has no variables of its own, so it should return false for every id. I still need to check whether AbstractCommentTextBinding declares any variable setters, because those would have to be dispatched here. The AutoLinkTextView import switches to the com.luseen.autolinklibrary class. The cast on bindings[2] fails at inflation time if the layout XML still names the UI-kit view, so the layout needs a check too. onFieldChange stays false because the constructor registers 0 local fields.

A test should inflate the layout and confirm that the constructor leaves hasPendingBindings returning true. After executeBindings runs, the test should check that the dirty flags are clear and hasPendingBindings is false. It should also check that setVariable returns false for arbitrary ids, that onFieldChange returns false, and that the view in slot 2 is an instance of the autolink library's AutoLinkTextView. A compile against the real data binding library is the most basic check, because the current class does not get that far.